In the student SMS picker, selections do not stick. After tapping "select all" and then unticking a few students, the next redraw of the list puts the ticks back, so the unticked students still get the message. Searching also breaks the selection. Once a search narrows the list, the numbers and details sent are drawn only from the matching rows, so students ticked earlier but hidden by the search are dropped. A hand-made choice should stay as the user left it, and every ticked student should be included whether or not a search currently hides them.

Right now getView loops over selectionFlags on every call. Whenever an entry is "1" or "2", it writes that selected state onto every model and sets the row's checkbox to match. selectionFlags is only filled when the adapter is built, for example by select all, and it is never emptied. So every redraw pushes the bulk mark back onto the models. A click made between redraws lasts only until the next getView, which is why unticking after select all does nothing. The loop also walks the flags against the current list. After a search shrinks that list, the flags can reach past the narrowed rows.

The second problem is in the filter. publishResults replaces sendSMSStudentDetailsArray with the filter results. getBothNumber, getStudentNumber, getGuardianNumber and getDetails all read that field, so after a search they only see the matches. Any ticked student the search hides is silently left out. The full list is still kept in filterString, which is probably set when filtering starts.

For the first problem, the fix I want is to apply the bulk marks once and then forget them. I'll clear selectionFlags at the end of getView. The first draw writes the marks onto every model while the full list is still in place, and after that the models' own isSelected values are what counts. I also considered leaving the flags alone and having the click handler edit selectionFlags instead. But the marks are one value for the whole list, not per row, so they could never represent a mixed selection. Clearing them is simpler and also removes the overrun after filtering.

For the second problem, I don't want to stop publishResults from swapping the field, because the visible list has to narrow. Instead each getter will read from filterString when it is non-null and fall back to the field otherwise. That keeps the display filtered while the outgoing numbers and details come from the whole list. A local variable with the same name as the field keeps the rest of each method body unchanged. The output formats stay as they are: student number first, then guardian numbers, and guardian text as the bracket-stripped toString. The publishResults comment needs updating to match.

One edge case is that filterString must hold the same model objects as the visible list, so a tick made while filtered is visible to the getters. Since filtering probably builds its results from those same objects, this should hold, but I'll check. SendNotesAdapter has the same flag loop and needs the same clear. SendSMSFacultyAdapter has the same loop over its data list, plus getters that need the same whole-list read from filterStringData.

Tests should cover two flows. First: select all, untick some rows, redraw, and confirm the unticked numbers are missing from the result. Second: tick a row, search so that row is hidden, tick a visible match, finish, and confirm both numbers are sent. The faculty and parent-number variants should be checked the same way.